The EventLogger debug listener does more than it should. On every track change it asks the track selector for mapped track info and decodes per-type support codes into text. It also turns playback states into one-letter labels. This depends on the selector's internal mapping API and carries translation tables that have to track the player's constants. The logger should stay a thin debug aid. It should log the raw playback state and a plain note when tracks change, and nothing more.

Right now the state callback `a(boolean, int)` passes the playback state through `getStateString`, which maps 1–4 to "I", "B", "R", "E" and anything else to "?". The track-change callback calls `trackSelector.a()`. When that returns null it logs "Tracks []". Otherwise it reads `info.c(2)`, `c(1)` and `c(3)` for video, audio and text and runs each value through `getSupportString`. That helper turns 0–3 into words such as "unsupported" or "exceeds capabilities". The trouble is that both helpers hard-code numeric meanings that belong to the player and the selector. If those values or the mapped-info API shift, the logger quietly prints wrong labels or fails to compile.

Keeping the lookup tables and patching them is the wrong direction. The logger exists to show that callbacks fire, and its output doesn't feed any decision. So I'll log the raw `playbackState` integer and a fixed "tracksChanged" message, and remove both switch helpers. The `trackSelector` field and the constructor that takes it stay. The class no longer reads the field anywhere, so the javadoc saying it is read on track changes becomes false and I'll delete it. Dropping the constructor parameter would change the class's public surface and every caller. I'll leave that for a separate decision, though the caller probably still needs a look. The error, load-error and other callbacks stay untouched.

Edge cases mostly go away. The null-info branch disappears because nothing is queried, and unknown state values print as numbers instead of "?". For a test, I'd pin down that firing the track callback emits exactly "tracksChanged" without touching the selector, and that a state change logs "state [true, 3]" for those inputs.